The identity verification helper reads and writes its settings (the stored list of verification modes, the "password mode already removed" marker, the last chosen mode and the picture-verification switch) through a different preference helper than the one the rest of the app-detail code now uses. This risks the verification settings drifting from what other screens see. The keyguard availability check also goes through a non-standard variant. I want this helper on the same preference access and keyguard check as the rest of the code, so verification choices stay consistent everywhere.

Right now IdentityVerifyUtil goes through PreferenceHelper for every preference access. This covers the one-time password-mode cleanup guarded by SP_KEY_REMOVE_PASSWORD, getStoredVerifyModes reading the JSON list under SP_KEY_VERIFY_MODE, saveVerifyModes writing it back, findAvailableMode reading the old mode under "_key", and isPictureVerifyEnabled reading SP_KEY_USE_PICTURE with a default of true. The keyguard branch of isAvailableMode calls KeyguardUtil.isKeyguardSecure2 rather than isKeyguardSecure. Another file in app.detail.util already moves to PreferenceHelper2 by importing it under the alias PreferenceHelper. That leaves this helper as the odd one out.

The fix is to point every call here at PreferenceHelper2. I could copy the alias trick from the other file and touch only the import. But in this object I'd rather name PreferenceHelper2 outright at each call site. The calls are few, and an alias hides which helper is in use from anyone reading the verification logic. For the keyguard check I switch to KeyguardUtil.isKeyguardSecure. What isKeyguardSecure2 does differently is unclear from here, and the plain check is what "keyguard verify mode is usable" should mean. I still need to confirm that isKeyguardSecure takes a Context and returns the same kind of answer.

Edge cases. If PreferenceHelper and PreferenceHelper2 are backed by different stores, values written under the old helper won't be seen after the switch. That needs a look before I rely on it. The cleanup path copes with this: if the flag isn't found, it reloads the stored modes and, only if PASSWORD_VERIFY_MODE is present, drops it, saves, and sets the flag. Running it again is harmless. A lost mode list would instead make getStoredVerifyModes return null. The picture switch would then fall back to its default of true, and "_key" would fall back to "". That is a visible change for existing users, so whether the two helpers share backing data is the key question to settle.

Other things to change: any other code in the project that still reads or writes these same keys through the old helper should move as well. Otherwise readers and writers disagree. I'll look for other uses of SP_KEY_VERIFY_MODE, SP_KEY_USE_PICTURE and "_key".

Tests should pin down the following. saveVerifyModes followed by getStoredVerifyModes returns the same list. The cleanup removes PASSWORD_VERIFY_MODE once, sets the flag, and returns early on later calls. isPictureVerifyEnabled defaults to true when nothing is stored. The keyguard mode counts as available exactly when isKeyguardSecure reports a secure keyguard.